The ad provider classes name their weak activity reference sActivity, an "s" prefix that usually marks a static field, though these are instance fields. The AppLovin rewarded provider also reads it through an assignment inside an if condition. Rename the field to match instance-field convention across providers and make the read plain, without changing behaviour.

In ProviderAppLovin, the field sActivity is a private instance WeakReference<Activity>, and it is set in the setup method before the UI-thread runnable is posted. The "s" prefix suggests a static field, which is misleading. The AdMob provider uses the same name, so I am renaming it to mActivity in both classes to keep them consistent. In showAd, the activity is declared without a value and then assigned inside the null check. I want to read mActivity.get() into a local once, where it is declared, and then test that local. That keeps the single read, so the object that is checked is the same one passed to incentivizedInterstitial.show.

Behaviour must stay exactly the same. If the activity has been collected, show is still skipped silently. The reference is still set before posting. If showAd runs before setup has ever been called, incentivizedInterstitial is still null, so mActivity.get() is never reached, the same as today. Other code that touches the old name still needs a search. A test should confirm that show receives the live activity and is skipped once the reference clears.